In the curve menu adapter, every switch case declares its Intent as `intentPredkosc`, a name that means "speed". That name was evidently carried over from another screen, and it says nothing about what the intent does in this menu. The same misleading name appears in the sibling menu adapters for circuit state, temperature and reduction. A maintainer reading any of these switches has to work out that the variable has nothing to do with speed. Each case should use a plain, neutral name instead. Behaviour must stay exactly as it is now.

In `CostumAdapterKrzywaMenu`, the click handler switches on `dataModel.getAnInt()`. Cases 1 to 4 open `KrzywaCO1` through `KrzywaCO4`, and case 5 opens `FullscreenActivity`. Each case logs the id, builds an Intent from `v.getContext()`, casts that context to `Activity` and calls `startActivityForResult` with request code 0. Every one of these local Intents is called `intentPredkosc`. Nothing about this screen involves speed, so the name is only noise, and probably it was pasted in from a speed-related adapter. Each case sits in its own braces, so the name never clashed. It is simply misleading.

I'll rename the local to `intent` in all five cases. A name per target, such as one for each CO class, would add words without making anything clearer, because the class literal on the same line already tells the reader where the intent goes. A shared helper that takes the target class would cut the repetition further, but it would also change how the code is structured. This task is only about naming, and the sibling adapters `CostumAdapterTempobiegCO`, `CostumAdapterStanObiegu` and `CostumAdapterObnizenieMenu` have the same switch shape and get the same rename. Keeping all four the same makes them easy to compare. Other adapters in the project may still use the old name and are worth a quick search.

This is a pure rename, and nothing else changes. The log line, the cast to `Activity`, request code 0 and the case 5 behaviour all stay the same. Case 5 still starts a new main menu activity on top of the stack rather than finishing this one, as the nearby comment describes. The braces keep every variable scoped to its case, so reusing `intent` causes no collisions. No new test is strictly needed. If one exists, it should check that each id still launches the same activity class with request code 0.